The launch-mode switch in SubControllerActivity branches on bare numbers (1, 2, 3, 4, 6, 8), so a reader cannot tell which case opens the EULA, thank-you, reconnect, remote-support, auto-reconnect or interrupt-support screen. It should read by name, and behaviour must stay the same.

The activity reads IntentFactory.getMode(intent) and switches on raw integers. Case 1 removes the EULA intent and starts the EULA activity, 2 starts the thank-you screen, 3 and 4 start the reconnect and remote-support forms for a result, 6 starts the connect activity, and 8 starts the interrupt screen only when savedInstanceState is null. Modes with no case end the activity. The numbers carry no meaning of their own, and if IntentFactory ever renumbers a mode, the switch here would quietly drift out of step with it.

I'll use named constants from IntentFactory in each case label, so the values are defined in one place next to getMode and whatever code sets the mode. They need to be compile-time int constants to be legal case labels, which I still need to check. Their values must match 1, 2, 3, 4, 6 and 8 exactly, and the callers that build these intents probably should use the same names. The branch bodies stay untouched, gaps such as 5 and 7 still fall through to ending the activity, and a test should check that each mode still opens the same screen.